The "my page" request handler and its sibling handlers are hard to read and maintain. JSON mapping goes through a parser class, method and exception with unclear, meaningless names. The response-parsing hook, the callback setter and the field holding the request's data payload are named differently from one handler to the next. I want readable, consistent names across all handlers, with unchanged behaviour.

Today `saveCache` in `MineInfoRequest` builds a parser of type `j`, calls `a(obj.toString(), MineInfo.class)` and swallows `aa`, returning null so that `MineInfoCallback` drops the result. The request method stores the "data" field of the signed body in `tag`, and the class overrides `handleResponse`. The sibling handlers do the same work under other names: `loadCache`, `setCallback`, `bindCallback` and `cachedData`. I want every handler to use the library's readable types, `Gson.fromJson` and `JsonSyntaxException`, along with one set of hook names: `parseResponse`, `setListener` and `requestData`. This handler already calls `setListener`, so here only the field and the override change. I am not adding a wrapper helper. Each handler's parse method stays where it is, so the change stays a rename with no new indirection.

The semantics have to hold. A syntax failure must still give null, and I catch only the syntax exception, as before. I keep the Javadoc accurate by naming the new exception. `CachedResponseHandler` and `SystemResponseHandler` probably need to declare `parseResponse`, `setListener` and `requestData`, or these overrides and assignments will not compile. That still needs a look, along with any other subclasses and the Gson dependency. A test should check that malformed JSON yields null, that a valid payload maps into `MineInfo`, and that the base class routes responses through `parseResponse`.